The background-jobs tests that drive the notification push services still depend on the service's own internal looper thread. They start the service through Robolectric's start-command path. They then reach into framework fields to find and stop the thread running the service's endless check loop. This is fragile. Where the work does not land on a separate thread, the test can block forever or fail to stop the loop. Each run should perform exactly one real check on a thread the test owns, end cleanly, and leave nothing running afterwards.

Right now `runService` builds the intent service, calls `create().startCommand(0, 1)` and hands back the instance. Before the caller's assertions, each caller wraps it in `stop`. That helper sets `isServiceRunnig` to false, reads the private `mServiceLooper` field, takes that looper's thread, interrupts it and joins for up to 5000 ms. The whole teardown assumes that `startCommand` posts `onHandleIntent` to a `HandlerThread` separate from the test thread, and that this thread is the one stuck in the service's loop.

That assumption belongs to `IntentService` internals and to Robolectric's looper handling. If the handler runs the intent inline, or the looper thread is not where the loop really sits, then `startCommand` probably never returns, since the loop is endless. It could also return while `stop` interrupts and joins the wrong thread. Either way the test hangs or leaves a polling loop alive that disturbs later tests. I want the test to decide which thread runs the work. It should not rely on how the framework dispatches it.

So I will only `create()` the service and skip `startCommand`. I will then call `onHandleIntent` myself through `ReflectionHelpers` on a new thread, passing the same intent with the package extra. That runs the service's real work as the system would, on a thread off the test's own. The thread is a daemon, so if the loop somehow ignores both the flag and the interrupt, it still cannot keep the JVM alive. With the thread in hand, stopping folds into `runService`. It waits with `Host.await` until the server counter rises, lets 300 ms pass with `Host.pass` so the service finishes acting on the answer, then clears `isServiceRunnig`. It interrupts the worker to cut short the sleep between checks and joins it with the same 5000 ms bound. The service and worker go into fields rather than locals, so they stay reachable after the helper returns. The separate `stop` helper and the `Looper` import are no longer needed.

Because `runService` now returns nothing, every call site drops its `stop(...)` wrapper. The one test that used the returned instance, for the test variant's `getTimeCheck`, will call that method on a freshly constructed `NotificationPushServiceTest`. This assumes `getTimeCheck` returns a per-class value and not something set during `onCreate`; I still need to check that. While I am here, I will clear notifications between runs by calling `cancelAll` on the real `NotificationManager` instead of on its shadow. That is how the app itself would clear them, and the shadow still records the result that `notifications()` reads.

For edge cases: if no check ever reaches the server, `Host.await` fails first, and the stop sequence never runs. Interrupting before or after the flag is read both work. The interrupt wakes a sleeping loop, and the cleared flag stops the next iteration. Repeated `runService` calls in one test each replace the fields with a new service and worker. The previous worker has been joined by then, so at most one runs at a time.

The tests should still pin down the same behaviour. A newer version is posted in the phone's language and remembered on disk. The same version again produces nothing. A missing language falls back to English. Nothing is posted when the file says not to, names the app itself, or names an installed app, and in those cases no local file is written. The test variant reads its own file and checks every 60 * 1000 ms. With the worker under the test's control, these assertions run only after the loop has really stopped.